The event queue inside LyEventConnection is used from two threads without coordination: callers add events while the queue thread drains them. The add and remove can race and corrupt the list, and a stop request may never be seen. Events should be delivered reliably and stopping should take effect.

Right now addEvent appends to _events from whatever thread calls it. Meanwhile the queue's run loop checks _events.isEmpty() and then calls _events.remove(0) as two separate steps, with no locking. If _events is an ordinary unsynchronized list, which is probably the case, concurrent add and remove can corrupt it or throw. The check and the remove also are not atomic. The _stop flag is a plain boolean written by the stop call and read in the loop's while condition, so the queue thread may never see the change.

I'm making _stop volatile so the loop sees a stop. For the list, I synchronize addEvent and add a private synchronized helper that removes and returns the head, or null when the list is empty. The loop pulls events through that helper until it returns null. Each runnable then runs outside the lock, so a slow or re-entrant event cannot block producers. I'm not swapping the field for a concurrent queue type, because its declared type may be used elsewhere and that still needs a look. A test should add events from several threads while the queue runs and check that each one runs exactly once, in order. A second test should check that stopping ends the loop.